Firebase auth failures in the app are hard to triage from logs and analytics. We cannot easily tell what kind of exception occurred, whether a McAfee product on the device is interfering, or which HTTP status the backend returned. Failure reports should carry a short, consistent exception label and the backend status code, so these cases can be grouped and spotted.

FirebaseAuthRepository fetches a token through networkingManager.firebaseClient.getFirebaseToken and stores it via appDatabase.firebaseTokenDao(). Its Timber messages are prefixed with a literal "FirebaseAuthLog". The network-bound resource helper now calls its storage callback persist instead of saveFetchResult, so this call site has to follow the rename. I'll look for other repositories that still use the old name.

Rather than formatting the failure details inline at each catch site, I'm adding small internal file-level helpers next to the repository so other auth code can share them. The first is a tag constant. The second is an Exception extension that returns "FirebaseExceptionMcafee" when the message contains "mcafee" (case-insensitive) and otherwise the class's simple name. The third extracts the status code from a SnapiException.StatusCodeException as a string.

Edge cases: a null message falls back to "FirebaseExceptionNoMessage", and any exception that isn't a status exception yields the string "null" for the code. Tests should cover the mixed-case McAfee match, the class-name fallback, the null-message result, and both outcomes of the code extraction.